The image-preview tap handler relies on helper classes from unclear short packages (dh, eh, sg) instead of the standard Kotlin runtime. It should use the regular Kotlin runtime types so it builds against the stdlib and reads plainly, with tap behaviour unchanged.

Today the handler extends Lambda and implements q from those unclear packages. It null-checks item and view through Intrinsics.g and returns Unit.a. The position is read but ignored, and the 250 ms delayed post of r_2(9, activity) on the main looper does the real work. The nearby click, filter and save handlers are being moved to kotlin.jvm.internal and kotlin.Unit at the same time, so I use the same targets here. The three-argument interface becomes kotlin.jvm.functions.Function3, Intrinsics.g becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE.

Once the q import is gone, the class declaration still needs a look so that it implements Function3. The r_2 import stays as it is. A test should check three things. A tap posts the activity task after 250 ms. The handler returns Unit.INSTANCE. A null item or view fails with a null-pointer error that names the parameter.